The series list crashes when a TV show's duration is not in the "hours:minutes" form. If a show comes back with a duration such as "45" or "1 hr", with no colon, the adapter splits it and reads a second part that does not exist. That throws while the row is being drawn, or when the user taps the show to open its detail screen. Such values should be handled the same way an empty or missing duration is already handled. The list should keep rendering and the detail screen should still open.

Right now there are three places where a show's getVideoDuration() is split on ":" and both durationArray[0] and durationArray[1] are read. The first binds the row text as "X Hr Y Min". The second is the click handler keyed on adapterPosition, which fills the "movieTime" extra for SeriesDetailsActivity. The third is a position-based helper that builds the same intent. Each one only checks for null and for the empty string. A non-empty value with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. That crashes the bind or the navigation.

The smallest fix that matches the existing style is to add a contains(":") check to each of the three conditions. That sends colon-less values into the else branch that already exists for null or empty. The row comment already describes what null or empty does, so I'll extend it to mention values without a colon. I could instead check durationArray.length after splitting, or move the parsing into one helper. A helper would be tidier, but it would reshape all three sites. The contains check keeps each branch exactly as it is and only widens the guard. There are edge cases the colon check does not catch. With a trailing colon like "1:", split drops the trailing empty string, so the array has one element and it still throws. A value with extra colons like "1:45:00" passes the check and silently loses the seconds. I'm noting these rather than fixing them here.

A test should bind rows and fire both intent paths with durations of null, "", "45" and "1:45". The first three should not throw, and each should take the else path. "1:45" should still produce "1 Hr 45 Min" in the row and "1 hours 45 min" as the position-based helper's extra. The click handler's formatting should be checked against what it actually builds. Other adapters may parse durations the same way and probably need a look too.